Liking a post never reaches the server: clickPrise always reports failure. Uploading pictures for a live submission does nothing, because postBLOthers3 returns null. Both need to actually talk to the server so that likes register and photos get uploaded with the submission.

Right now clickPrise builds a map with "success" set to "false" and returns it without any network call. So every like looks failed to the caller, and the server never hears about it. postBLOthers3 ignores its upload server, file lists, imei and handler and returns null. Whatever picture upload depends on it gets nothing. The fix is to route both through HttpUtils. clickPrise posts the form params to columnServer plus "prise" with httpPostForm. postBLOthers3 calls httpPostVideo2 with the "picture" type, the "upload" action, the imei, the site id from ReaderApplication.siteid, the paths, names and handler. A dedicated upload routine probably isn't needed, since httpPostVideo2 already takes a type argument.

The clickPrise javadoc promises a non-null map that always has "success". I still need to check that httpPostForm keeps that promise on network errors. If it doesn't, I wrap it. Callers of postBLOthers3 probably already handle a null or partial list and should be checked. A test should pin down that the like request goes to the "prise" endpoint with the given params, and that a failed request still yields "success" set to "false".